Converting between the date picker's day (UTC midnight millis) and a note's local date is written out inline in several places, in both the checklist and the note editor. This invites the two screens to drift apart and pick or show the wrong day. Both screens should convert the same way.

Right now the checklist's date callback turns the picked millis into a note date inline. It reads the millis as an instant at ZoneOffset.UTC, then keeps the same local date and time in ZoneId.systemDefault(). The editor's action handler carries an identical copy. In the opposite direction, both screens seed the picker with the note's local date at UTC start of day. Each of the two callbacks has its own imports and comment, so a fix made in one place can easily miss the others.

I'll add two small helpers to the widget utilities file, next to toZonedDateTime, and call them from all four sites. I'm not reusing toZonedDateTime, because it reads the millis in the system zone and would shift the day for users west of UTC. The helpers keep the existing behavior, which gives local midnight of the picked day. Once they are in, this callback no longer needs its threeten Instant, ZoneId and ZoneOffset imports. The editor test should check that a note's day opens in the picker unchanged in both the editor and the checklist.